On the account's charge screen, every charge way opens the same generic web charge page, whatever kind of way it is. The Alipay top-up screen and the deposit card screen already exist, but nothing in the app leads to them. Their tests only pass because they start those screens by hand with made-up extras. Picking Alipay should open the Alipay top-up screen, and picking a card way should open the deposit card screen with that way's own url and key. Any other way should keep opening its web page. Without this, users can never reach the two native charge screens.

Right now ChargeMainActivity.reloadCharge reads the ways from the user's "<userId>Charge.json" and creates a row for each one. The only thing it stores on a row is the way's "Url" string, set as the row's tag. When a row is clicked, ChargeWayClickListener puts that string into an intent for ChargeActivity under "Url" and starts it. The listener never learns what kind of way it was handed, so it cannot choose between AlipayChargeActivity, DepositCardChargeActivity and the web page. DepositCardChargeActivity also needs a "url" and a "key", and only the url ever reaches the row.

My fix is to tag each row with the whole way object instead of a string, and have the listener branch on its "Type". For "alipay" it starts AlipayChargeActivity with "url". For "card" it starts DepositCardChargeActivity with "url" and "key". Anything else starts ChargeActivity with "Url", as it does today. Another option would be to add more tags or to derive the type from the url, but the JSON object already holds every field, and keeping it whole means a later field will not need another tag. The comments on the class and on reloadCharge should say the data now carries Name, ImageUrl, Url, Type and Key, and that a way opens the screen for its type.

There are a few edge cases. optString gives an empty string when a field is missing. A way without a Type therefore falls back to the web page, and a card way without a Key gets an empty key instead of failing. Note that the extra names are not the same: the web page reads "Url", while the two native screens read "url". The test server's charge list probably needs Type and Key on its entries, and the tests below assume Alipay is the first row and the card is the second. I still need to check that fixture.

The tests in this file should stop building the charge screens directly and open them the way a user does. I plan a chargeWay helper that clicks main_btn2 to reach the user centre, then clicks bookstore_usercenter_charge. It builds ChargeMainActivity from the intent that was started, waits until charge_main_list has three children, clicks the chosen row, and returns the intent that row started. depositCard will take that intent and check that it targets DepositCardChargeActivity with key "card" before building the screen. This removes the need for UserActivityTest.signIn, RuntimeEnvironment and ActivityController. The account name to expect is now "reader", taken from signedIn().

The signed-out cases cannot sign out first, because the charge screen is only reachable while signed in. So they sign in, get the intent for the chosen way, clear "SettingUserToken" through SettingsStore, and then build the screen. That models a session ending while the screen opens, and the screen should still ask for sign-in through LoginPopupwindowActivity. alipaySignedOutAndServerDown needs the same treatment: it starts from signedIn() and not from a bare MainActivity.

The tests should pin down four things. The alipay row opens AlipayChargeActivity, and the card row opens DepositCardChargeActivity with the card key. The pay button sends the server's card url to BrowserActivity with the amount filled in, 100 for the preset and 25 for a typed value. The signed-out behaviour of both screens and the server-down behaviour of the Alipay screen stay as before. Together these show that the rows really reach the screens and do not just pass when the screens are built by hand.